FlingDecay is hard to read and review. Its parameters and locals carry names that say nothing about their role, such as f11, f12, j11, d12, fExp and fDensity, so it is hard to tell which argument is a velocity, which is a start position and which is a time in nanoseconds. That makes the fling maths hard to check against the comments beside it. I want every parameter and local in the class to have a name that says what it holds. Behaviour must stay exactly the same, because scrolling and fling motion depend on these numbers.

Today FlingDecay does two jobs under one field. The Density constructor sets coefficient to density × 386.0878 × 160 × 0.84. The no-argument constructor sets it to max(1.0E-4, 1.0) × −4.2. The DecaySpec methods (decay, positionAt, durationFor, targetValue) read coefficient as an exponential rate, and the helper pair sample and computeDuration reads it as a scale multiplied by friction. Every argument is named f11, f12 or j11, so I have to work out from the formulas which one is the velocity and which is the initial value. The signatures make it worse: in positionAt and targetValue the first float is the initial value and the second is the velocity, but in decay and durationFor the single float is the velocity.

This is a rename only. I am not refactoring anything. In decay and positionAt, playTimeNanos / 1000000L is integer division, so elapsed time is cut to whole milliseconds before it becomes a float. The comment on decay already says this, and changing it would alter results. targetValue keeps its odd round trip of dividing by the rate, multiplying by 1000, then dividing by 1000 again. durationFor keeps its float cast of the log, the truncation to a long and the final multiplication by 1000000L. I leave evaluation order and casts exactly as they are, because float results here are sensitive to both.

For names: the arguments become velocity, initialValue and playTimeNanos, which match what the DecaySpec methods mean. Inside positionAt and targetValue, the local copy of coefficient becomes rate, because there it is the exponent's rate. In sample, the log ratio, the deceleration rate and decelRate − 1 each get their own name, and the computed float becomes distance. In computeDuration, the product of friction and coefficient becomes scaledFriction. computeDuration returns a log of a ratio, not a duration. I keep the method name anyway because other code probably calls it, and renaming it would take a wider look.

computeDuration also reads FloatArrays.EMPTY_FLOATS into a local that is never used. I only rename that local and keep the read. Dropping it is probably harmless, but it could affect class initialisation order, and this task should not change behaviour at all. The field names friction and coefficient also stay, since other code may reach them.

Some edge cases are worth keeping in mind while I touch each line. targetValue returns initialValue unchanged when |velocity| <= friction, and it must stay an inclusive comparison. durationFor divides friction by |velocity|, so a zero velocity gives infinity inside the log, exactly as today. The coefficient's sign differs between the two constructors, which is why a neutral name like rate fits better than one that implies a direction. Nearby classes are being cleaned up in the same way, for example VectorAnimator, which calls decaySpec.decay per component. No caller has to change, because only local and parameter names move.

A test should fix current outputs so that any slip in the rename shows up. With the default constructor, decay(1, 1_000_000_000) should be about exp(−4.2) ≈ 0.015, and durationFor(1) should be about 548 ms expressed in nanoseconds, both as the comments state. A sub-millisecond play time should give the same result as zero. targetValue with |velocity| equal to friction should return initialValue. A positionAt and targetValue pair with mixed-sign velocities should also be recorded before and after, to confirm the argument order was not swapped.